Parsing a unit definition file fails when an element at the unit level does not open a unit, or when a task element turns up with no enclosing unit. Such files should parse cleanly and skip those parts. A task that resolves through a unit path should also not be grouped a second time by name matching.

In UnitParser, endElement at mLevel 2 always stores mCurrentUnit under its name and then clears it. If no unit was started for that element, mCurrentUnit is null and getName() throws. parseTask has the same weak spot: it only checks that qName is "tsk" and then goes on to work with the current unit, which may be null. I am adding a null check on mCurrentUnit in both places. Ignoring such elements keeps parsing going on files with extra or stray elements. Throwing a clearer error would instead reject those files.

Further down, the block that calls traverseUnitPath is followed by a separate if on task.getTestCaseName() == null. A task taken through the unit path can therefore also end up in the SuiteParser.listTestCases grouping. Turning the second check into an else if makes the two paths exclusive. Tests should cover a level-2 element that is not a unit, a "tsk" element outside any unit, and a unit-path task with no test-case name, which should be resolved only once.